The JSON handling around rich-text embedded entries, and the nearby mappers that read video and team-page data, refers to the JSON tree through short, unclear type names such as z_2, d0_2, n_2, w_2 and f_2, and reads values through a bare c() call. That makes the code hard to read and hard to connect to the kotlinx.serialization JSON types used elsewhere. I want these helpers to take and inspect the library's own JSON element types and read primitive text by its named accessor, with flattening and display-text behaviour exactly as it is today.

Today flattenFields walks the entries of a JSON object, prefixes keys with a dotted path when a prefix is given, and then branches on the node kind. A primitive is stored by its text, and a null primitive is stored as a null entry. A nested object is flattened recursively under its key. An array becomes a "[N items]" summary, and anything else throws NoWhenBranchMatchedException. firstText goes through its arguments and returns the first primitive whose text exists and passes the nv.i_2.z0 check. The logic is sound. The problem is that every type in it is an opaque name, so a reader cannot tell that d0_2 is a primitive or that w_2 is the null case without tracing imports.

I am expressing the same logic with JsonElement, JsonPrimitive, JsonObject, JsonArray and JsonNull, and replacing c() with getContent(). I considered rewriting the checks with the library's convenience accessors, such as a content-or-null helper, but I am keeping the explicit instanceof chain. Keeping it makes the behaviour easy to check line by line against what exists now, including the ordering. JsonNull is itself a primitive, so the null test has to stay inside the primitive branch and come before getContent() is called. Otherwise a null would become the literal text instead of a null entry. Checking primitive first, then object, then array, and throwing otherwise also has to stay as it is.

The change cannot stay inside this file, because flattenFields and firstText change their parameter types. EmbeddedEntryRenderer and EmbeddedEntryConverter build their empty fallback object and cast each fields.get(...) result, and both need to move to the new types together. The same renaming applies to VideoPageMetaMapper's speed and up-next parsing and to TeamPageUtils' getIntField, getStringField and getMapField, the first two of which use the same primitive-versus-null pattern. Some other spots still need a look. The code still reaches into a field named r on the object and on the array, for the entry set and for the size. It also still touches ww.o_2.a. Whether those resolve cleanly on the library types probably needs confirming when it compiles. The inline comment that still mentions ww.w_2 should also be reworded to say JsonNull.

For edge cases, a later duplicate key must still overwrite an earlier one in the LinkedHashMap, and nested keys must come out as "parent.child". When the prefix fails the z0 check, as the empty prefix passed by both renderers probably does, keys stay bare. In firstText, content that fails z0 must be skipped rather than returned.

A test should build a JsonObject containing strings, a number, a JsonNull, a nested object and an array. It should then assert the flattened map's key order and its dotted keys, the null value stored under its key, and the "[N items]" string. It should also check that firstText skips nulls, objects, arrays and content that fails z0, and returns the first usable text in argument order.